The excursion summary screen should show the current booking, the personal data the user entered and the list of terms-of-service regulations. Today its view model does not do this. It depends on the wrong kind of use case for fetching the terms of service. It never puts booking details or regulations into its screen state. It reports failures through a toast call that does not match the toast interface the other booking screens use. The screen state should fill in as the data arrives, and a failed regulations fetch should still show the user "Could not get regulations data."

Right now `ExcursionSummaryViewModel` takes `getToS` as a `DapiDestinationCompanion`, which does not fit a terms-of-service fetch. Its `init` starts three coroutines: `intentCollection()` on `Dispatchers.Default`, then `genericEventCollection()` and `toastCollection()`. None of them writes booking details or regulations into `uiState`, so the state probably stays at its initial nulls and empty list. The error path in the regulations fetch calls `send(...)`. The booking-state toast helper and the cart's `createBooking` are moving to `showToast`, so `send` is probably the wrong method here too.

I will type `getToS` as `GetExcursionToSUseCase`. On `Dispatchers.Default`, I will collect `bookingDetailsFlow` into `ExcursionRegulationCollector`. That collector reads `viewModel.uiState` directly and retries `compareAndSet` with masked `copy` calls, so that only `booking` (mask 14) or only `personalDataInput` (mask 13) changes. Because it reads the field from outside the class, `uiState` must become an internal `@JvmField`. A second coroutine will call `getRegulations()` and apply the result with `uiState.update`, copying with mask 11 so that only `regulations` is replaced. I prefer atomic updates to plain assignment because the booking collector and the regulations load run on different dispatchers and can race. The comment above `init` still talks about intent collection, so it needs rewording. Callers that build the view model, such as the DI wiring, need a look for the new `getToS` type.

The failure case matters. `getRegulations` catches the exception, logs it, shows the toast and returns `emptyList()`, so the state ends up with empty regulations rather than a crash. Tests should pin these down. A fake `getToS` result should land in `uiState.regulations`. Booking or personal-data emissions should not wipe regulations, and regulations should not wipe them. A throwing `getToS` should give an empty list plus a toast with "Could not get regulations data."